When someone picks a premium template without credit, the pick is refused and nothing else happens, so they are stuck. They should be taken to the upgrade screen, just once, even if further refusals follow while that screen is open.

Today the template-picking code imports `fetchCredit` under the alias `refreshCredit`. It re-reads the balance from the server, stores it, posts `cmdNotifyCreditChanged` and runs the callback. Nothing points a user with zero credit towards upgrading. Changing every refusal site would scatter the same logic. So I'll add a real `Context.refreshCredit` next to `fetchCredit`. It runs the caller's callback first, then, if the balance is exactly 0, calls `upgradeToDefault("Pick premium template")` on `getActivityIfInForeground()`. The caller then only needs to change its import from the alias to the new function.

The foreground check is what keeps this to once. After the upgrade screen opens, the list is paused, so a later refusal finds no foreground activity and opens nothing. A null credit, probably from a failed read, does not count as zero and leads nowhere. In `CreateTest.premiumTemplateNeedsCredit` I'll assert that `UpgradeActivity` starts. I'll then pause the list and assert that nothing else starts and no design exists. Finally I'll resume the list before the with-credit part of the test.